Copying one task from another leaves both tasks sharing a single document vector. After the copy, adding or removing documents on either task changes the other. Calling setProjectWcTaskDocList with the task's own list also wipes that list. Each task should own its own document list, and passing a task's own list should keep its documents.

Today setProjectWcTaskDocList first empties the current _ProjectWcTaskDocList with removeAllElements. It then stores the incoming vector as-is. Any vector passed in therefore becomes the task's live list. The copy routine passes from.getProjectWcTaskDocList(), and that getter probably returns the field directly, so the two tasks end up aliased. If the argument is the task's own vector, it is emptied before being stored, so the documents are lost. I'll snapshot the argument into a new Vector before clearing the old one. That fixes both the aliasing and the self-assignment case. I won't copy inside the copy routine instead, because every other caller of the setter would still alias.

A null argument still stores null, as it does now. The old vector is still emptied, so callers holding it see it become empty. The documents themselves remain shared objects; this is a shallow copy. The comment in the copy routine should say that. Tests should check three things. Changing the copied task's list leaves the source's list alone. Setting a task's own list keeps its contents. Passing null leaves the field null.